The Koin module wiring for onboarding v2, search home v2 and user feedback no longer lines up with the APIs it builds on, so the module fails to compile. The search-home factory holders are now meant to be handed to Koin directly rather than called through `create()`. `GetLastFiveRecipeHistoryUseCaseImpl` names its constructor parameters differently. `UserFeedbackConfigurator` exposes its triggers through a function. The module should build again, with every binding keeping its current registered type and lifecycle, because injection sites across the app depend on exactly these bindings resolving.

Today the onboarding v2 module builds each binding with an inline lambda that chains positional `get()` calls. The presenter is only bound under `OnBoardingV2Contract.Presenter` because the lambda casts the instance to that type. The search home v2 module wraps each factory holder in a lambda that calls `create()`, for example `GetPacksUseCaseFactory.create()` and `SearchHomeV2ViewModelFactory.create()`. The user feedback single reads `get<UserFeedbackConfigurator>().triggers` as a property. `GetLastFiveRecipeHistoryUseCaseImpl` is built with named arguments `gsDomainService` and `getSelectedApplianceUseCase`. All of these now disagree with the types they point at, so the file stops compiling rather than failing at resolution time.

Call sites elsewhere are being brought in line with the same kind of API drift. Named parameters are being renamed, and several properties are becoming getter functions. I want this module to follow the same direction instead of adding adapters. For the search factories, passing the holder straight as `definition =` means the holder itself has to be a Koin definition, that is, a scope-receiver function returning the instance. I should confirm that each holder really has that shape before relying on it. For the use case, I only rename the named arguments to `domainService` and `getSelectedAppliance`, still resolving each one with `get()`. For the feedback manager, `triggers` becomes `getTriggers()`. The other two constructor arguments stay as they are.

For the onboarding bindings I move each inline lambda into a named definition value and register it with an explicit type argument, for example `factory<OnBoardingV2Contract.Presenter>(definition = ...)`. I prefer this to keeping the cast. The explicit type parameter states the binding type at the registration site, where it is checked by the compiler, while the cast hides it inside the lambda's return type. The comment needs rewording so it no longer talks about a cast, but the warning stays: asking for `OnBoardingV2Presenter` directly will not resolve. I leave the features presenter factory, which still uses a cast and seven `get()` calls, as it is for now. Its comment still describes it accurately.

The main edge case is the registered type. If a definition's declared return type is the concrete class rather than the contract, the explicit type argument would still compile, but every binding has to stay under exactly the type injectors ask for. `viewModel<...>` registrations must stay on the viewModel DSL so they keep the screen lifecycle scoping the comments describe. `GetLastThreeSearchHistoryUseCase`, `CleanSearchHistoryUseCase` and `ShouldDisplayPerfectMixTileUseCase` are unaffected and keep their inline lambdas. `NewsArticleViewModel` previously had no explicit type argument, so it was inferred. Stating it explicitly should register the same type, but that is worth confirming.

Beyond this file, the named definition values for the onboarding use cases, presenter, reducer, tiles configurator and view models have to exist with matching types. The search factory holders have to expose the definition shape. `UserFeedbackConfigurator` has to provide `getTriggers()`. I should check that no other module still calls `create()` on those holders or reads `.triggers`.

A test should load these modules and verify the whole graph, for example with Koin's module check. It should confirm that `OnBoardingV2Contract.Presenter` resolves while `OnBoardingV2Presenter` does not. It should confirm that `GetLastFiveRecipeHistoryUseCase` resolves with its three dependencies supplied. It should also confirm that `UserFeedbackManager` is a single, returning the same instance on repeated injection.